The account screen's view binding, and the other screens that bind views the same way, look up layout views through `R.ViewIds.*`. The standard Android resource class exposes view ids under `R.id`, and the rest of the project uses that. With `R.ViewIds`, the binding for the account screen (order list, account info, change password, cart badge, search icon) does not line up with the generated ids. The screens should refer to view ids through `R.id` consistently, so the bindings resolve to the real layout ids and the project builds and runs as expected.

Right now the binding constructor for TaiKhoanActivity looks up every view through `R.ViewIds`. The views are `rlDanhsachDonHang`, `vDanhsachDonHang`, `rlThongtinTaiKhoan`, `vThongtinTaiKhoan`, `rlThayMatKhau`, `vThayMatKhau`, `frameCart`, `count` and `ivSearch`. The three RelativeLayouts are found with `findRequiredView`, cast to RelativeLayout, stored in the `view2131363623`/`view2131363637`/`view2131363636` fields, and given DebouncingOnClickListeners that call the matching `OnClick…` method on the target. The indicator views stay plain View. The cart, count and search views go through `findRequiredViewAsType`.

The problem is only the id holder. View ids in an Android project live in `R.id`, so `R.ViewIds` is the wrong place to look. It is unclear why that name is used. Every reference to it either fails to compile or fails to match the ids the layouts declare. A required lookup that misses throws while the binding is being constructed, so the screen would not come up. The same `R.ViewIds` usage shows up in the activity's `@BindView` and `@OnClick` annotations and its `openFragment(R.ViewIds.frameContent, …)` calls. It also shows up in the BaoHiemXeMay and BaoHiemSKTD bindings and in the BaoHiemSKTDOrderStep1Fragment binding. I will fix those alongside this file so the annotations and the generated-style bindings agree.

I will rename the reference from `R.ViewIds.x` to `R.id.x` and change nothing else. One option is a small alias class named ViewIds that forwards to R.id. That would hide the inconsistency and leave two names for the same thing, so I will not add it. The resource names stay exactly as they are, including `R.id.count` for the field `tvCount`. The Step1 fragment has the same kind of mismatch: `bksktd_step1_hanmuc_nam` backs the field `bksktdStep1GioihanNam`. I should not "fix" those to match field names, because the lookup goes by id and the error text names the field.

Edge cases are few. The listener fields keep their current numeric names. I am not changing those numbers, and I should not try to derive or check them against the new ids, since the field names do not affect behaviour. The unbind method probably clears those fields and the listeners. It is unaffected by the id rename, but I will glance at it to confirm no `R.ViewIds` reference remains there. The debouncing behaviour, the cast types and the messages passed to Utils all stay the same.

Beyond the files already mentioned, I need to search the whole project for any remaining `R.ViewIds` usage. That includes other `_ViewBinding` classes, fragments, adapters and any `findViewById` calls. One leftover would keep the build broken. Each renamed id also has to exist in the relevant layout XML. That still needs a look for the less common names such as `frameContent` and the Step1 fragment ids.

For testing, an instrumented test that launches TaiKhoanActivity should confirm that the binding constructor does not throw and that each required field is non-null. It should then tap each of the three tabs and check the result: the right fragment lands in `frameContent`, the tapped indicator turns #8b6803 and the other indicators turn #bb8d09. The header text should change as well. A quick launch of the two insurance activities and the Step1 fragment would catch any id that does not resolve.